When the user picks navigation to a map target and no app on the device can handle the google.navigation intent, the app crashes. Instead, the user should see a short message saying the navigator could not be opened, and the dialog should still close normally.

Today the dialog listener builds an ACTION_VIEW-style intent with a google.navigation:q=lat,lng URI, adds FLAG_ACTIVITY_NEW_TASK, and calls tool.context.startActivity directly. On a device without Google Maps or any other handler, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dialog.cancel() after it never runs. I could check resolveActivity on the PackageManager before launching, but catching ActivityNotFoundException is simpler and also covers the case where a handler disappears between the check and the launch.

In the catch block I want a short toast. I'll use the existing FragmentHelpers.showToast helper with a new string resource R.string.error_opennavigator, which has to be added to the strings file in each locale. I still need to check how showToast handles a context that is not an Activity. A test should launch the listener with no navigation handler installed. It should check that no crash happens, that the toast shows, and that the dialog is still cancelled.